The market and goods helper functions are called as free functions that take the list or model as their first argument, such as getAllCategoryList(categories, id). This reads awkwardly and is inconsistent with idiomatic Kotlin. The call sites should read as calls on the receiver instead, with unchanged behaviour.

In MarketClassifyEnFragment, three helpers take the category data as their first parameter. getAllCategoryList takes the non-null categories and the selected id, and its nullable result gates the indicator update. convertToCategoryList feeds the popup. getMarketRestCategoryItem looks up the item by the id the popup returns. The same utilities are used in the base fragment, the Ch goods list, the attributes fragment and the detail activity, so I plan to turn them into extension functions on their first-parameter type and update every caller together. A wrapper layer is the alternative, and it would only add indirection.

Receivers can be null here. categories comes from filterNotNull on a nullable list, and pageModel can be null as well. The extensions therefore need nullable receivers so the null handling stays inside the helper, as it does today. The remaining files still need a check for leftover free-function calls. Tests should show identical results for null, empty and matching inputs, including a null result from getAllCategoryList skipping the update.